The sport screen loads its terminal data, the user's personal info and the total distance figures over plain http. On newer Android versions, or where the server only answers over https, these calls probably fail and the screen stays empty. All three requests should reach the same endpoints over https.

In SportActivity, initData, loadInfo and getAllKm each post to a hard-coded address on the exercise API (getTerminal, center, getAllKm) using the http scheme. Each sends the user's token as the "key" parameter, and getAllKm also sends "type". Recent Android releases refuse cleartext traffic by default unless the app opts in, so these calls probably end in the error handler rather than the success path. I switch the scheme of each literal to https and leave the host, paths, parameters and handlers as they are.

I could instead allow cleartext in the app's network configuration, but that keeps traffic on http, which is the thing this task is meant to end. I also leave aside pulling the base address into one shared constant. It would be tidier, but it goes beyond this task, so I edit the literals in place. Other screens that call the same API probably need the same scheme change, and I still need to check them. This only works if the server answers https on the same host and paths, which I should confirm. A test should check that each of these three requests goes to an https address with the path and parameters unchanged.